The editor's erase/repair brush is wired to several different repair-manager classes and brush-listener interfaces under unrelated package names. EditorViewModel, PictureEditViewModel, EditorContract and EditorActivity each import their own. These inconsistent dependencies make the repair feature hard to build and maintain, and the screens do not reliably share one repair source. All editor screens should use a single repair implementation backed by the project's retouch native code. They should also use the photo-editor library's brush listener and one message bus, so that repair and undo behave the same everywhere.

Right now EditorViewModel gets its repair engine from support.repair.image.core.engine.RepairManager. Its drawing listener type comes from editor.brush.drawing.DrawingListener and its bus from event.bus.core.MessageBus. The other editor files each import their own variant of these from other packages. The view model sets `RepairManager.getInstance().setOrigenBitmap(bitmap)` after an undo so the shown bitmap becomes the next repair source. It also flips the flag and then calls `createRepairBitmap()`, only while `repairing` is false. That contract is fine; the problem is only where the classes come from.

I'm moving everything onto one RetouchManager in com.elvitec.picture.repair.retouch. It keeps the same singleton shape with `getInstance`, `setOrigenBitmap`, `createRepairBitmap`, a nested `RepairListener` with `repairBitmap`, `repairProgressChanged` and `repairTimeOut`, and a `release()` that EditorActivity calls. Keeping those names means EditorViewModel needs only import and type swaps, not logic changes. The listener type becomes ja.burhanrashid52.photoeditor.BrushViewChangeListener, the interface EditorContract's brush listener now extends, so `drawListener` must be retyped to match. MessageBus comes from lib.event.bus.

For edge cases: if no source bitmap or drawing view is set, the manager posts `repairTimeOut`. The view model's handler for that probably resets `repairing`, and that still needs a check, or further repairs would stay blocked. A test should pin down three things. First, an undo followed by a repair uses the undone bitmap. Second, a second repair call while one is running is ignored. Third, a failed inpaint reports timeout rather than leaving a stale result.